OverClickListener, and similar code across the UI, looks up resources by raw integer IDs such as 2131231068. These numbers are unreadable, and they silently point at the wrong resource whenever the generated resource IDs shift. References should use the symbolic resource names so they stay correct and readable.

In OverClickListener.onClick, the label passed as the "biaoqian" extra to BiaoQianActivity comes from getResources().getString(2131231068). That literal only works while the aapt-generated ID for that string stays the same. Adding or removing any resource can renumber it, and the listener would then start passing an unrelated string or crash on a missing ID. I am replacing the literal with R.string.over_biaoqian, which needs an import of com.garriren.vvdcomic.R. The navigation call and its arguments stay otherwise untouched.

The same pattern appears in HotClickListener, CollectAdapter, MainAdapter and HomeFragment2, and probably elsewhere, so I am converting them together rather than piecemeal. For each literal I have to confirm that the name I pick really maps to that ID in the current R file. A wrong mapping would compile but change the text shown. A test should check that tapping the "over" entry opens BiaoQianActivity with the same biaoqian string as before.